In the publish-job test, the step that picks the last country in the location list clicks a view that is built on the side from the adapter. That view is not in the list and is not clicked the way a user would click it. The test should scroll to the last entry and tap the row that is actually on screen. Then it checks the real click path, and the intent it starts is the one the app really sends.

Right now the test calls getView on the list's adapter for the final position, with a null convertView and the ListView as parent. It then clicks the view that comes back. That view is never attached to the ListView. So the click probably does not go through the list's item-click handling the way a real tap does, and the test may not be exercising the code that launches the map activity. Whether it passes today depends on how the adapter wires its click listeners, which is fragile.

Instead I'll compute the last index, call setSelection on it, and wait until getLastVisiblePosition equals that index. Then I click the child at last minus getFirstVisiblePosition, which is the row the list really laid out. Waiting matters because layout after setSelection is asynchronous. The child offset has to be relative to the first visible position, since getChildAt indexes only visible rows. The assertions after the click stay the same: the started intent's "Url" extra must begin with the server base URL, and the WebViewMapActivity must open with it.